When the cache has a table for an ethnicity but no entry for the requested score, the lookup returns nothing, or probably crashes, instead of estimating a value. It should fall back to the same estimate used when the ethnicity has no table at all. The shared CacheManager instance should also be reliably visible across threads.

Right now the lookup takes the per-ethnicity HashMap from pkData and returns data.get(score) whenever that map is non-null. A map that exists but lacks the score yields null. If the method returns a primitive int, which seems likely, unboxing that null throws. In any case the caller never reaches the fallback below, which for scores under 60 returns score / 2 plus a random offset from 0 to 9, so 50 becomes 25..34. I'll make the map return only when both the table and the score entry are present, and update the fallback comment to cover the missing-score case. Calling get twice is harmless on a HashMap, so I'll keep the change small rather than add a local.

Separately, I'll mark the static instance volatile. The accessor probably uses lazy, double-checked creation, and without volatile another thread could see a half-built object. That accessor still needs a look to confirm. Tests should check that an existing score still returns its mapped value, and that a missing score with a present table lands in the fallback range.